Picture pick-option exercises can show only an image and a question text. There is no way to attach a longer explanatory description to one. The exercise should carry a description from its data, so screens that render it can show that extra guidance alongside the picture.

Right now PicturePickOptionExercise keeps just imageUrl and text. Its constructor takes the options, order, image URL, text, finish flag and id. It passes options, order, id and text up to PickOptionExercise and applies the finish flag through setEnabled. Nothing in it can hold a description. I want the exercise to keep one as its own field and expose it through a getter, following the same pattern as getText and getImageUrl. I put it on this subclass rather than on PickOptionExercise because only the picture variant needs it for now.

Adding a required constructor parameter at the end breaks every existing caller. Each place that builds a PicturePickOptionExercise has to pass a description, probably read from the exercise entity, and those callers still need a look. The description may be null when the data lacks it, so renderers should handle that. A test should build one with and without a description and check that getDescription returns exactly what was passed, while text, imageUrl and the enabled state stay as before.